When notification batching is turned on, the launcher's notification listener cannot get the services the batcher needs from the registry. Silent notifications from an app should be held and collected into one summary instead of showing up as dots. Without these registrations the feature cannot start.

The registry module wires services with `single` bindings. Some bind to another service, such as `WeatherEventDefaults` resolving to `ShortcutRepository`. Some bind to null, such as `ItemRepository`. The batcher's settings need a `NotificationDao` for stored notifications and a `NotificationRepository` that its batched-notifications dialog is shown on. Neither is bound today. `BatchOptions` is also unbound.

I take the DAO from `Database.notificationDao()` rather than building a new one, so it shares the existing database. `DialogManagerImpl` is being made to implement `NotificationRepository`, so I bind that interface to whatever `DialogManager` resolves to, the same way other interfaces here reuse one object. `BatchOptions` has no concrete class, and the deferred source only keeps the value, so I bind it to null like `ItemRepository`. This probably needs a look if something later dereferences it.

The test should turn batching on for silent notifications and post a low-importance notification. It should then check that no batch dot is recorded for the package and that a summary notification is posted.